In the "forgot Google authenticator" view model, calling resetGoogle, sendSms or getSmsAreas a second time before an earlier call's network reply has arrived sends that earlier reply to the wrong place. The late reply lands in the LiveData returned by the newer call, and the LiveData the first caller is observing never gets a value. Each call should deliver its result only to the LiveData it returned, so that overlapping requests cannot swap or overwrite each other's results. The sibling view models for forgotten passwords and Google auth should behave the same way.

Right now resetGoogle, sendSms and getSmsAreas each assign a fresh MutableLiveData to a field (resetResult, sendResult, areaList), start an Rx chain and return the field. The callback inside handleResponse calls postValue through the field, and it reads the field when the reply arrives, not when the call was made. If the method runs again in the meantime, the field points at the newer LiveData. The older reply is then posted there, and the LiveData the first caller holds stays empty. resetGoogle is the most exposed because it chains two requests, getKey and then the reset, so its window is longer.

The fix I want is to capture the new instance in a final local at the moment of assignment and have the callback post to that local. The field is still assigned, so whatever else reads it keeps working, and each method still returns the field. Right after assignment the field and the local are the same object. I'd rather not drop the field entirely, because other code may read it, and that still needs a look. Cancelling the earlier subscription would also solve this, but it changes behaviour: the earlier observer would get nothing at all. The same pattern exists in ForgetPwdViewModel, ForgetGoogleViewModel and GoogleAuthViewModel, including the setValue calls there. GoogleAuthViewModel has a comment describing the old field-reading behaviour, and that comment must be rewritten to match.

A test should call one of these methods twice with delayed repository replies, let the first reply arrive after the second call, and check that each returned LiveData gets only its own value. It should also check that the field ends up referencing the last call's LiveData.